The push notification service still reaches its dependencies through the old getter-style accessors on the app's dependency component, and it saves new tokens through the old token-saving path. It should use the reworked component and repository API so it keeps compiling and registering tokens.

FirebaseNotificationsService fetches the device data repository and the session manager in onCreate by calling getDeviceDataRepository() and getSessionManager() on App.appComponent. In onNewToken it launches on Dispatchers.IO and calls saveFirebaseToken. It marks the token active only when the session is activated and Build.FINGERPRINT does not contain "generic". The component now exposes these as properties instead, with the repository wrapped in a lazy-style provider that needs .get(). The session manager's activation check has also become a property, isActivated, rather than a function. So the old calls no longer line up with the component.

I switch to the property accessors, unwrap the repository with .get(), and call saveFirebaseTokenNew. I keep the same active-flag expression, so the "generic" emulator check behaves as before. Any other callers of the old getters or of saveFirebaseToken probably need the same update, so I still need to look for them. A test should check that a new token is saved with active true only for an activated session on a device whose fingerprint does not contain "generic".